The response callback in this ad-request task compares the status code against a bare literal 200. That literal hides its meaning and is easy to get wrong next to the other status-handling code. The success check should read as "HTTP OK", and the same should hold in the sibling ad-load task, with no change in behavior.

Inside the anonymous callback in class c, the method a(JSONObject response, int code) runs the success path only when code equals 200. On success it stamps two long values from d.a() and d.b() into the response through JsonUtils.putLong, then hands the response to com.applovin.impl.mediation.b.c.a. The bare 200 is a magic number. The JDK already provides HttpURLConnection.HTTP_OK for this, so I will import java.net.HttpURLConnection and compare against that constant. I prefer it over a private constant of my own because it is standard and clear to anyone reading it.

The value stays 200, so nothing else changes. Every other code, such as 204 or another 2xx, still skips the success path exactly as it does now. AdLoadTask has the same literal check in its callback, so I will update it the same way to keep the two consistent. A test should confirm that a 200 response still gets both longs and is forwarded, and that any other code is not.